The application graph expects each bound class, RustSdkMetadata among them, to carry a nested factory it can look up. Today RustSdkMetadata is an empty class, so the graph cannot refer to its binding and wiring it fails. It should expose a factory the graph can build, with or without dependencies.

RustSdkMetadata is currently a bare class with nothing inside it. The graph wiring names a nested MetroFactory on each bound class. It calls it in two ways: bare, for the singleton binding, and with dependencies, where the binding kind is passed last. Since this class has nothing to resolve, the reference fails. The same pattern is going onto DefaultBugReporter, DefaultJsonProvider, DefaultPermalinkParser and the new troubleshoot classes, so I'll keep this one identical to them rather than invent a variant.

I make MetroFactory a fun interface extending dev.zacsweers.metro.internal.Factory<Any?>. Its companion object is itself the factory, with an invoke taking no arguments plus an operator invoke taking varargs that returns a lambda-built instance. Both defer to GraphBindings.pending with the key "RustSdkMetadata.MetroFactory". The companion also carries INSTANCE, INSTANCE$1 and INSTANCE$2 aliases that return the same object; the purpose of the numbered names is unclear, but the graph probably refers to them. A test should check that every alias is the same object as the companion, and that the key string matches the class name.